The poem list adapter doesn't build against the support library's RecyclerView. It extends and overrides members with short, unclear names (an adapter class `a`, a view holder `v`, methods `a`/`b`) that the library doesn't provide. The navigation drawer adapter has the same problem. Because of this, the app can't compile or start, not even in a Robolectric test. The poem list should use the standard adapter API so that saved poems appear as rows.

Right now PoemAdapter extends RecyclerView.a and overrides three methods. `a()` returns `poems.size()`. `b(parent, viewType)` inflates `item_poem` into a PoemViewHolder. `a(holder, position)` binds a Poem: it turns `rhymeDateTime` seconds into milliseconds with `1000L` and fills `line1View` and `line2View`. PoemViewHolder extends RecyclerView.v. None of these names matches the support library, so the `@Override` annotations don't compile. Even without the annotations, RecyclerView calls `getItemCount`, `onCreateViewHolder` and `onBindViewHolder`, so nothing would ever be bound. I'm renaming to Adapter, ViewHolder and those three methods and keeping the bodies as they are. I considered adding small local classes named `a` and `v` that bridge to the real API, but that would keep the unclear names and hide which callbacks the framework actually runs.

NavAdapter needs the same renames. It also has to use `ContextCompat.getDrawable` for its icons and `getAdapterPosition()` in `onClick`. PoemViewHolder's `onClick` and any other callers still need a look for leftover short names like these. A test should launch the app through its launcher activity. It should check that the drawer lists "Welkom", "Gedichten" and "Beoordelen", and that poem rows show their two lines and a correctly formatted date. A timestamp near 1,700,000,000 seconds needs the long multiplication, so the date check should catch any overflow.